The alert builder in AlertRendOraNE assembles its Italian HTML message from local variables called app, app1 through app5. From those names nobody can tell which one holds the hours word, the worker phrase, the declared hours, the revenue/fee noun or the cash-correction suffix. Anyone who has to adjust the wording for professionals versus businesses keeps going back to the declarations to check. I want these locals to have names that say what they hold, so the message logic reads on its own. The generated text must not change in any way.

Right now the method sets up six locals before it builds the alert. app is " Ore " with a space on each side. app1 is " dal professionista", or " dagli addetti non dipendenti" when isImpresa is true. app2 is the double from indiceNE.getNumOreNonAzzerate(), the declared hours. app3 is "Compenso " or "Ricavo ". app4 is " compensi " or " ricavi ". app5 starts empty and becomes " determinati applicando i correttivi di cassa" only for businesses whose posizione has KFCOCA equal to "1". These values are then spliced into one StringBuilder detail block and three long nested StringBuilder chains for the label messages.

Nothing is wrong with how it behaves. The problem is reading it: in something like sbDettaglio.append(app4), the reader can't tell what goes in there without scrolling back up. The comments already try to make up for this. One explains the padding on " Ore ", another says the declared hours appear as (C), another says the cash phrase only exists in the business wording. Those comments are signs the names don't carry their meaning.

I'll rename them by what they hold. app becomes ore, app1 soggettoLavoratore, app2 oreDichiarate, app3 ricavoCompenso (singular, capitalized), app4 ricaviCompensi (plural, padded), and app5 cassa. I'm keeping the names Italian because the content, the other identifiers (indiceNE, posizione, KFCOCA) and the surrounding text are all Italian, and English names would sit oddly beside them. I'm also not folding the values into a small holder object or constants. The isImpresa branch reassigns three of them and conditionally sets the fourth, so plain locals still fit, and anything bigger would turn a rename into a restructure. KFCOCA stays as it is; it looks like a field code read from posizione, and renaming it doesn't help.

I need to be careful about coverage. Every use has to be switched, including the ones buried deep in the indented label chains. In each of those three chains, ore.toLowerCase() appears twice and oreDichiarate once, inside getValoreNormale() - oreDichiarate. The compiler will catch any occurrence I miss, because the old names won't exist any more. What I can't get wrong is meaning. app3 and app4 look alike, and mixing them up would change the text without any compile error. The Math.round call on the declared hours must keep taking the same double. The string literals stay byte-for-byte identical, spacing included, since the concatenation relies on it. One example is the extra space before the number in the third label, "per  ".

All the variables are method-local, so nothing outside this method needs touching. I can't rule out names clashing with others declared further down the method that I haven't looked at, and the compiler will flag that if it happens.

A test should pin the full generated output for both wordings before and after the rename. That means the professional case, the business case with KFCOCA "1", and a business case where KFCOCA is missing or some other value, so the cassa suffix stays empty. Each case should take the non-coherent, calculable path, so the detail table and the label messages with the hours difference are both produced. The output must be identical across the rename, in particular the rounded declared hours in (C), the lowercase " ore " fragments, and the "Compenso"/"Ricavo" and "compensi"/"ricavi" placement.